The deleted-records screen has a few spots where values are handed over as a type other than the one the receiving side expects. The padded layout modifier goes into a `UiModifier` variable. The restore callbacks for each tab and the photo preview callback go into `ItemActionHandler` and `PhotoActionHandler`. These spots need to type-check cleanly, matching the same fix being made on other screens. Runtime behaviour must stay exactly as it is: the same padding, the same tab indices, and the same handlers rebuilt only when their keys change.

Right now the column at the top of `DeletedRecordsScreen` builds its modifier by applying `padding` through `androidx.compose.foundation.layout.a_2.g` and stores the result directly in a `UiModifier`. Further down, each tab's remembered restore handler is created as `new ItemActionHandler(n, holder, onBack, batchMode)`. The number is 0 for the first tab, 1 for photos and 2 for records, and the holder is the `StateHolder` field `onRestore`, `onRestoreUnits` or `onRestoreUnit`. The photo tab also passes `onPreview` straight into `PhotoActionHandler`. In each of these cases the static type of the value probably does not match the parameter or variable type, so the assignments do not line up.

One option is to change the declarations: retype the fields, or widen the constructor signatures of `ItemActionHandler` and `PhotoActionHandler`. That reaches into classes shared across the tabs and possibly other screens, and it risks shifting overloads. Another option is an inline cast at each site. That scatters unchecked conversions and looks different from how the sibling screens handle the same mismatch. I'd rather route each value through the shared adapt helpers: `adapt.ModW.of` for the modifier and `adapt.Cast.as` for the holders and the preview callback. That is the pattern the other screens use, with `adapt.Fn.of0`/`of1` where a function value needs wrapping. The conversions stay greppable and in one style.

Only the constructor or assignment arguments change. The invalidation checks (`invalid`, `restoreInvalid`) still compare the original objects, and the wrapping happens inside the remembered-value branch. So a conversion only runs when the handler is actually rebuilt, and the composer's skip logic is untouched. The tab indices 0, 1 and 2, the `onBack` and `batchMode` arguments, and the long `PhotoActionHandler` argument list keep their order. I need to confirm that `Cast.as` on a holder returns something whose later reads and writes still hit the same underlying state. If it wraps instead of casting, restore calls could land on a copy. I also need to confirm the modifier wrapper keeps the padding chain intact.

A test should compose the screen and check that the column content is inset by `padding`. It should then trigger restore on each of the three tabs, confirming the right callback fires with the right tab index and that `onBack`/`batchMode` are respected. Finally, it should check that recomposing with unchanged keys reuses the remembered handler instead of building a new one.